ProviderOperation has become hard to read. Large parts of it spell out fully qualified class names inline: the type switch written as java.sql.Types.INTEGER, the schema writer calling java.nio.file.Files, the OAuth callback server typed as com.sun.net.httpserver.HttpServer, and the browser launch through java.awt.Desktop. Meanwhile java.util.Hashtable is imported but appears to be unused. Please tidy the class so those types come in through imports and the bodies use short names, and drop the stale import. Behavior must not change at all. The goal is readability and easier review of the OAuth and schema code.

The class uses a good number of JDK types by their fully qualified names inside method bodies. The value conversion switch matches on java.sql.Types.INTEGER, DOUBLE, BOOLEAN and TIMESTAMP. The table listing loops over java.io.File from connection.locationFiles(). The schema writer builds a java.nio.file.Path with java.nio.file.Paths.get and writes it through java.nio.file.Files. The encode helper calls java.net.URLEncoder with java.nio.charset.StandardCharsets.UTF_8. awaitCode is the worst of them. Its CompletableFuture, HttpServer, InetSocketAddress, URLDecoder, Desktop, TimeUnit and TimeoutException are all written out in full, so the control flow gets lost in package names. At the top, java.util.Hashtable is imported, and I believe nothing uses it. I'll confirm with a search across the class before removing it.

There is no bug here. This is a readability change. The plan is to add single-type imports for each of these classes, replace the qualified uses with simple names, and remove the Hashtable import. I prefer explicit single-type imports to wildcards like java.util.concurrent.* or java.net.*. The file already imports java.util classes one by one, and wildcards could create ambiguity later.

Name clashes are the main thing to check. Path, Files and Paths are common simple names. I need to make sure the class has no field, nested type or same-package type called Path, File, Types or Desktop that would shadow the imports. The SolteVo package might define something with one of those names, so that needs a look. A single-type import would win over a same-package class of the same name, so a conflict could silently change which type a simple name refers to rather than show up as a build error. The Types constants are compile-time ints, so the case labels stay valid constant expressions. com.sun.net.httpserver.HttpServer is already in use, so importing it adds no new module dependency. I'll place it with the org.json imports rather than among the java.* ones.

Behavior must come out identical. The server still binds to callback.getHost() and uses port 80 when the callback URI has no port. The handler still answers 200 once a code has arrived and 400 otherwise. The browser is still opened only when Desktop supports BROWSE, and the URL is printed to System.err otherwise. The wait is still bounded by CODE_TIMEOUT_SECONDS, and a timeout is still reported through ErrorFactory with the same message. The schema file is still written under Location as TableName plus ".rsd", with its parent directories created first. Only the way the names are spelled changes.

Nothing outside this file should need to change. Imports have no effect across classes, and no signature changes. The one real risk is the Hashtable removal. If some method I haven't checked still uses the type by its simple name, compilation fails, and that is easy to fix by keeping the import.

For tests, a clean compile is the main check. The existing tests for value conversion should still pass: an integer text becomes an Integer, a Number passed as DOUBLE becomes a double, and TIMESTAMP text goes through DateValue.parse. I would also run the schema write into a temporary Location and confirm the .rsd file appears there. If there is a test for awaitCode that posts a code= query to the local callback, it should still see a 200 and get back the decoded code. Those tests confirm the cleanup changed nothing.